In the Robolectric test suite, work a test starts can outlive it. The app's own threads, AQuery requests, looper posts and finished-but-undestroyed activities carry over into the next test. MainScreenTest, like every other screen test, should end as the phone would, with that work done, so tests stay independent.

MainScreenTest currently ends each test without waiting for anything. Background threads the app started, including AQuery requests, can still be running. Callbacks posted to the main looper stay undelivered. Activities that called finish after onCreate are never destroyed. Any of these can run into the next test's state. The helper class Host is getting a shared settle() rule for this. It waits up to twenty seconds for app threads to stop, idles the looper, and destroys finished activities it is tracking. The sign-up countdown on the AsyncTask pool is exempt from the wait.

I'm using a JUnit @Rule field here rather than an @After method. The rule is one line per class, and every test class gets identical teardown. MainScreenTest has a @Before, and the rule's after() still runs once each test finishes. I need to import Rule and TestRule. The same field goes into all the other test classes. A test should confirm that state no longer carries over between tests.